The asset paths for the sound effects and the background music in LoadingScreen are built by joining a base name to a separate "mp3" literal, as in "data/suoni/coin."+"mp3". That makes the paths hard to search for and easy to misread. Each path should read as one plain string, with exactly the same files loaded as before.

Right now LoadingScreen queues five Sound assets (vetro, coin, palla, campanelle, click) and one Music asset (musica) under data/suoni. Each path is two literals joined with a plus sign. Java folds constant string concatenation at compile time, so the paths the assetManager gets are already "data/suoni/vetro.mp3" and so on. The split gains nothing and gets in the way: grepping for "coin.mp3" misses these lines, and the extension looks like it could be chosen somewhere else. I'm writing each path as one literal. I'm not pulling the extension into a shared constant, because no other code here picks a format at runtime and a constant would bring back the same indirection.

Behaviour should not change. The strings are identical, so the AssetManager keys stay the same, and any code that calls get() with the full path keeps working; that use is probably elsewhere and is worth a quick check. Music keeps being loaded as Music.class, so it still streams. A test that confirms these six paths are queued with their current types would pin this down, but only if the test setup can drive the assetManager without real audio.